The favourites test in ClientsTest reads the MYFAVORITE response as if "body" were an object holding "total" and "list". The endpoint returns "body" as a bare array of rows. The test should match the real response shape so it checks the favourited goods correctly and stops failing for the wrong reason.

Today the test posts to DTapi.getEduUri(DTapi.MYFAVORITE) and parses "body" with getAsJsonObject. It then reads "total" and the first element of "list" to confirm one favourite with goodsId "G1002". If the response's "body" is an array, getAsJsonObject throws a cast exception before any assertion runs. The failure then points at JSON parsing, not at the favourites logic. No production file changes alongside this, so I am treating the array shape as the contract the client expects and correcting the test to fit it.

I'll fetch "body" with getAsJsonArray. The count check becomes the array's size instead of a "total" field, and goodsId is read from element 0. The test should still pin down two things: exactly one favourite exists after the earlier add call, and it is G1002. I'm writing JsonArray fully qualified rather than adding an import. It still needs a look whether the JsonObject import is used elsewhere in the file.